Photos in the time-axis list come out with a wrong rotation, height and thumbnail. The list parser fills those fields from unrelated server columns such as the account id and the played count. Photos should keep sane defaults there instead of carrying mismatched server data.

In `TimeAxisListRequest`, the per-item loop reads each server column by index and copies it onto a `PhotoInfo`. Three of those copies make no sense. `rotation` is set from `accountIds`, so any user id turns into a rotation angle. `height` is set from `playedCounts`, so the play counter becomes a pixel height. `thumbPath` is set from `smallThumbs`. Views that rotate or size an image from these fields then get garbage. I'm dropping those three assignments and leaving the fields at their defaults. Remapping them would need a server column that really carries that data, and I can't confirm one exists.

`smallThumbs`, `accountIds` and `playedCounts` are probably unused after this. I need to check whether they are still declared and collected in this file, and remove them if nothing else reads them. Code that reads `thumbPath`, `rotation` or `height` on timeline photos still needs a look, to confirm it copes with defaults, for example by falling back to `path` when there is no thumbnail. A test should parse a response with a nonzero account id and played count and assert that `rotation` and `height` stay at their defaults while `path` and `title` still parse.